When the social networks dialog is opened a second time, it should show the accounts already loaded (for example "Log in" for Twitter), but the cached networks are not reliably reflected. Reopening the dialog should display the previously loaded accounts without another request.

Today startGetSocialNetworks answers from mNetworks when no reload is asked for, and it calls listener.onSuccess synchronously with a copy of the list. A dialog such as SocialNetworksDialog probably asks for the networks while it is still building its view. The synchronous callback then fires before the views exist, so the cached accounts never reach the login name fields. The request path through run() probably delivers on the main thread later, which is why only the cached case breaks.

I'd rather not make each dialog defer its own request. Instead, I post the cached answer through mSchedulers.mainThread().scheduleDirect so it arrives after the current view creation finishes. I copy mNetworks before scheduling so a later change to the field can't alter what gets delivered. I'll update the method comment to match. The test should cancel the dialog, show a new SocialNetworksDialog, and assert that the Twitter login name reads "Log in".